The MP4 player's playback-failure test polls for the error tip with its own hand-written loop. If the tip never appears, the test gives up quietly and then fails on a confusing text mismatch. The wait should share the common test waiting logic and fail plainly when it times out.

Today the test builds the activity with a bad MP4 URL and a blank M3U8 URL, finds tiptext2, and spins for up to 5000 ms. Each pass idles the main looper for 10 ms and sleeps 10 ms. When the deadline passes, the loop just ends and nothing checks why. The next assertEquals on the Chinese error message then fails, which hides the real cause: the tip never showed. The loop also copies timing logic that other player tests probably have in some form.

I'll replace it with ClassroomTest.waitFor(tip::isShown) wrapped in assertTrue, so a timeout is reported as a timeout. I still need to check that waitFor returns a boolean, keeps idling the main looper while it polls, and uses a deadline long enough for the error path. Those are probably true, but I want to confirm them before relying on it. The checks after the wait stay as they are: the message text, that the text colour is light (luminance above 0.5), and the tap on btn_backkehounet2. Once the loop is gone, the ShadowLooper and TimeUnit imports may be unused and should be removed if so. In the same spirit, the WRF tests stop patching bytes for the teacher-video record. WrfTestFile gets a video flag that writes header attribute 0x809 and a 320x240 key frame (event 225) in place of the sound element wherever t % 80 == 0.